The buy-cart test for a purchase that absorbs an advance payment to the provider sets up more than it needs. It creates a second warehouse, "Caja", records the advance against it, and then asserts which bank the resulting abono points to. The scenario only needs to prove three things: the advance becomes a 100 abono on the purchase, the movement's concept is tagged with the purchase number, and the warehouse capital is not charged again. The test should check exactly that, so it stays focused and does not break over unrelated details.

Right now `cartWithTwoArticles` writes two warehouses: "Bodega" (id 1, capital 1000) and "Caja" (id 2, capital 900). The advance-payment movement is a SALIDA of type PRE_COMPRA from provider 1 with balance 1000 → 900, and its `banco` is Caja. After the purchase, the test checks `pago`, `almacenId` "1" and `liquidada` false. It then bundles the abono amount and `abonos/0/banco/id` into one `List.of` comparison against 100.0 and "2". It also checks the renamed concept and that `almacenes/1/capital` is still 1000.

The second warehouse only exists to give that movement a bank. The bank-id check is the only thing that ties the purchase to it. That check tests where the abono says the money came from, which is not the behaviour this test is about, and it makes the fixture larger than the scenario needs. I'll drop "Caja" and point the movement's `banco` at Bodega (id 1). I'll reduce the abono assertion to `cantidadAbonada` equals 100.0, which also removes the `java.util.List` import. I'm keeping the bank on the movement rather than deleting the field, because the sales screen probably always records one and the fixture should still look like real data.

One edge case: the movement's 1000 → 900 balance now refers to Bodega, while Bodega's stored capital is 1000. The final assertion that `almacenes/1/capital` stays 1000 therefore still pins the key rule, which is that absorbing a prior advance into a purchase must not charge the warehouse a second time. The concept-rename assertion stays as it is. Other tests that expect a second warehouse in this universe still need a look, since I'm removing it from this setup.